The LED results list crashes when an item's modelo_fuente is a single word with no space, because the row label assumes at least two words. Such rows should still render: show the modelo followed by whatever of the power-supply model is available.

In MyListAdapterLed's row building, the label for resultnombre is modelo plus the first two space-separated words of modelo_fuente. It calls split(" ") twice and indexes [0] and [1] without checking. A value like "X 24V 3A" gives "X 24V", but a one-word value has no element at index 1, so the adapter throws ArrayIndexOutOfBoundsException and the list crashes. I'll split once into a local array. If it has more than one element I join the first two. Otherwise I use the single element. That keeps today's output for normal values, and it drops the duplicate split. An empty string still splits to one element, so it shows as empty. A null modelo_fuente would still fail, and I'll leave that for now.

The comment above the line needs to say that a single word is kept whole. Tests should pin down three cases: "X 24V 3A" gives "X 24V", "X" gives "X", and an exact two-word value stays unchanged.